The network response handlers override onSuccess and onFailure with parameter names like i, abyte0, throwable and aheader. These names say nothing about what each argument is. Give them meaningful names across all the handlers so the callbacks are easier to read and maintain. Behaviour stays the same.

Each handler subclass of JsonResponseHandler overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). Each override logs via LogUtils.logInfo and then forwards its arguments unchanged to super. The parameters carry names like i, abyte0 and throwable, and in ScoreQueryResponseHandler also aheader. A reader has to work out that i is the HTTP status code and abyte0 is the raw body. I'm renaming them to statusCode, headers, responseBody and error, and making the super calls match.

Parameter names are not part of an override's signature, so this is purely a readability fix. Dispatch, logging and the isSuccess()/getResponseData() handling after the super call stay the same. I want the same names in every handler, including ExamApplyListResponseHandler and its siblings, so they read uniformly. Other handlers probably share the pattern and still need a look. I also need to check that no method body still refers to an old name, or it won't compile. No new test is needed beyond existing handler tests still passing, since behaviour doesn't change.